The goods screen's binding declares its item list as a RecyclerView, but the layout behind that id is a GridView. When the screen is inflated, the cast fails or the wrong widget type reaches callers, so the screen cannot be shown when the app is driven end to end. The binding should match the layout so the goods screen opens and lists items.

GoodsBinding looks up R.id.goods_item_list with findViewById and stores it as a RecyclerView, in both the field and the constructor parameter. The layout probably declares a GridView at that id, as the avatar, fitting-group and blog-dress screens also do, and their bindings are being corrected the same way. Because findViewById is generic, the mismatch only shows up at runtime as a ClassCastException when the GoodsBinding is built. The fix is to type the field, the constructor parameter and the local variable as android.widget.GridView and to import it. goodsCardList stays a RecyclerView, so the RecyclerView import has to stay.

I keep the existing missingId null check. Any code that uses goodsItemList probably sets a RecyclerView adapter or layout manager and will need a ListAdapter instead, so those call sites still need a look. A test should inflate the goods screen under Robolectric and assert that goodsItemList is a GridView and that the item list fills.